MoreFragment_MembersInjector holds five provider fields but has no constructor that sets them. As a result the fields stay unassigned and MoreFragment cannot get its dependencies injected. The injector needs a way to be built with its providers so injection into the fragment works.

The class declares Provider fields for the alert presenter factory, analytics, string formatter, single-root activity starter and start-verification use case. Its injectMembers override reads each provider once per call. Nothing in the class assigns those fields, so every read would hit a null provider. The class also can't be built with the bindings it needs. The fix is a public constructor that takes the five providers in the same order the fields are declared and stores each one.

I'm not adding a static create factory or setters. Constructor injection keeps the fields set once at construction, which is the usual shape for these injectors. Whatever builds this injector probably already passes providers in that order, and I still need to check that call site. A test should build the injector with stub providers, inject a MoreFragment, and check that each fragment field gets the value from the matching provider, so a swapped argument order gets caught.